The web activity and web fragment base classes each carry their own identical AgentWeb setup: the parent layout, the accent-coloured progress indicator, the strict security type, then loading the URL. Any tweak to how web pages are set up must be made twice, and the two copies can drift apart. Both screens should share one setup so they always behave the same.

Today BaseWebActivity.initAgentWeb and BaseWebFragment.initAgentWeb both build the same AgentWeb chain. It fills the parent with match-parent LinearLayout params, uses a default indicator coloured with R.color.colorAccent, sets STRICT_CHECK, creates, readies, and goes to the url. The only difference is the context. The activity passes this, and the fragment passes _mActivity for both AgentWeb.with and ContextCompat.getColor. Since both end up needing an Activity, I'll pull the chain into one internal extension on Activity, loadAgentWeb(parent, url), returning the AgentWeb. It lives next to BaseWebActivity in the same package, so the fragment can call _mActivity.loadAgentWeb(parent, url) with no new import. A shared base class isn't an option because the two already extend different bases.

Both initAgentWeb methods stay open, so subclasses can still override them. The fragment loses its ContextCompat, LinearLayout and R imports, and the activity file gains an import for android.app.Activity. I should check that _mActivity is non-null by the time initAgentWeb runs, because the receiver call depends on that just as the old code did. A test should confirm that both screens still get the accent indicator and strict security type, and that the given url loads.